The click listener that opens the education detail screen keeps the value it passes under a field called contactId, yet that value goes out as the "contact_detail_id" extra. The name misleads readers about which identifier is carried. Make the field name match the extra it fills, with no change in behaviour.

OpenContactDetailListener takes an EducationListAdapter and a string in its constructor and stores the string in contactId. In onClick it starts EducationActivity with that string as the "contact_detail_id" extra, then runs the pull_in_right/push_out_left transition. The doc comment also speaks of "contact_detail_id". Only the field name says "contact", which suggests a plain contact identifier rather than a contact-detail one. I am renaming the field to contactDetailId so it matches the extra key and the comment.

The field is package-private and final, so I still need to check whether other classes in the package read contactId. No other use of it is shown here, so there may be none, but I'll confirm before renaming. The extra key, the target activity and the animations stay exactly as they are, so nothing changes at runtime. A test only needs to check that clicking puts the constructor's string into the intent under "contact_detail_id".